The presenters' network callbacks each name the raw server reply differently: `entity`, `s`, `string`, `data`. In the school tab presenter it gets worse, because the parsed result is stored in a local called `model`, the same name as the presenter's model that issues the request. A reader can't tell at a glance which value is the JSON string and which is the parsed object. I'd like the reply named the same way in every presenter, and parsed results named for what they hold. Nothing the app does should change.

In the school tab presenter, every request follows one pattern. It passes an anonymous `BaseObserver<String>`, and that observer's `onNext` receives the reply as a parameter named `entity`. It checks `view != null` and whether `getCode(entity)` equals "0". On success it parses the reply, either with `getObject` and a `TypeToken` for the list calls or with Gson over `getData(entity)` for the single school target, and hands the result to the view. The request that saves contents is different: on a non-"0" code, or when the view is gone, it toasts `getMessage(entity)`.

The naming is the problem. Calling the raw JSON string `entity` suggests it is already a parsed object. Worse, the parsed results in `loadHotSchools`, `loadCategories` and `loadUserSchoolTarget` go into a local named `model`. That local shadows the `model` used one line up to call `model.loadHotSchools` and the others. It compiles, but it is a trap: anyone who later edits inside these callbacks and means the presenter's model will get the local instead. The other presenters use `s`, `string` and `data` for the same parameter, so the convention changes from file to file.

I'll name the parameter `response` everywhere, because that is what it is: the unparsed body handed to `getCode`, `getData` and `getMessage`. For the parsed locals in this file I'll pick names that describe their content: `schools`, `categories` and `target`. I'll leave the generic but harmless names elsewhere, such as `bean`, `entity` and `majorDetails`, because they don't shadow anything. I considered renaming the presenter's `model` instead, but it probably comes from the shared contract or base presenter. Renaming it would spread well beyond these callbacks. Renaming the locals removes the shadowing with no reach outside each method.

Behaviour has to stay identical. Each condition keeps the same shape, including where `view != null` is combined with the code check. `loadUserSchoolTarget` still passes `getCode(response)` to `showSchoolTarget` in both branches, with null on the non-success path. The content update still shows the `content` that was sent, not anything taken from the reply. Comments that mention the reply still read correctly after the rename. Alongside this file, the school details, school major details, major details and assist presenters get the same parameter rename. Any remaining presenters with the same callback shape probably need a look too, so the convention actually holds across the project.

Since this is a pure rename, the important thing is that the build still passes and the observable results don't move. A test should confirm that a "0" reply still reaches `showSchools`, `showCategories` and `showSchoolTarget` with correctly parsed data. It should also confirm that a non-"0" reply still reaches `showSchoolTarget` with null and the same code, and still produces the toast with the server's message in the save path.